The browse media-item factory's fourth dependency is typed as the concrete PlayerBridge. No module defines that type, so the media module patches in its own PlayerBridge singleton just to satisfy the resolve. The dependency should be the config repository abstraction instead, and the car browsing test should build the factory without a real bridge.

Today MediaItemFactory takes a PlayerBridge as its fourth constructor argument and keeps it in the playerBridge field. DefinitionFactory case 5 resolves PlayerBridge from Koin. Because no module defines it, the media handler module registers a stopgap single building PlayerBridge(androidContext()). It also aliases datastore.DataStore to data.DataStore. CarBrowsingTest constructs PlayerBridge(app) directly for the factory. I'm retyping that parameter and field to core.markers.ConfigRepository and resolving ConfigRepository in case 5. That lets me drop the stopgap single, the androidContext import and, probably, the DataStore alias. I'm keeping the field name playerBridge so nothing that reads it has to change yet.

The media handler single now takes di2Definition(1), not the inline mediaHandlerDefinition lambda. In the test I pass null for the fourth argument and remove the PlayerBridge import. I still need to check that whatever in MediaItemFactory uses playerBridge copes with null. I also need to confirm that ConfigRepository is bound somewhere in the graph, since the resolve will fail at runtime otherwise. The test should confirm that the factory builds and browsing still works with no bridge present.